The start command can play typing, taps, waits and back presses from -Dmcw.steps. It cannot get past screens that hand off to the camera app or open a QR scanner. A user driving the app by hand needs steps that answer the camera with a photo and show the scanner a code.

AppStart.start launches the app, splits -Dmcw.steps into steps, and matches each step's first word. It knows type, tap, wait and back, then pauses 500 ms after each step. Any other word is silently ignored. So a flow that opens the camera app for a photo, or a scanner screen that wants a QR code, stalls there. The camera and QR helpers already live in the tests. SaveCarTest and TransferOrderTest use a photo step, and OrderInfoTest drives a camera, so the host is the right home for them. I'll have AppStart call the shared AppHost methods photo() and scan(code) rather than copy camera plumbing into the entry.

I'll add "photo" with no argument and "scan" with the code as words[1]. That helper writes image files and encodes a QR bitmap, which can throw checked exceptions, so start() will declare throws Exception. The class comment should name both new words, with an example like "scan C102". A "scan" step with no code will fail on words[1], just as "wait" does with no number. A test should check that a steps string with photo and scan moves past those screens.